The profile screens have no checks on their pictures. A colleague with no face set should show the default avatar. My own detail page should show the face picture held in storage. The tests should cover both, so that a broken picture, or a missing fallback for users without a face, no longer goes unnoticed.

The profile test already opens a colleague's detail screen and checks the name, email and birthday text fields. It then opens my own MyDetailInfoAct and checks the name and email. It never looks at the images. In the colleague check I want to assert that iv_avatar was created from R.drawable.default_avatar. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can test this without comparing bitmaps. The organisations test needs the same assertion on the member list row, which calls for the ImageView import there.

My own face is probably loaded asynchronously from storage. So in a new test, ownFaceShowsThePictureFromTheStorage, I call settle() after opening MyDetailInfoAct and before reading iv_my_photo. Then I cast the drawable to BitmapDrawable and check that pixel (0,0) is 0xFF4A90D9. This pins down the actual stored picture, not just any non-default image. That colour probably depends on how the test fixture seeds the storage, so I still need to check that. The new test needs Bitmap and BitmapDrawable imported.